A photo bitmap task for tid (ID) photos, and likewise for effect photos, cannot be told which standard id and background color to use. The photoId and size fields have no setter or constructor argument, so the URL is always built with null and 0, and the server is asked for the wrong rendering. Callers need a way to give the task both values at construction, while existing two-argument callers keep working as before. A test should prove that a tid photo request really carries the chosen standard and background and that a bitmap comes back.

Right now PhotoBitmapTask has a single constructor, taking the PhotoTypeEnum and the path. The javadoc on its fields says plainly that photoId and size have no setter or constructor argument, so the tid and effect URLs are built with null and 0. For a tid photo, the request can never name the credential standard or the background color the user picked. That is the whole defect. Nothing is broken in the URL building itself. The values just never reach it.

The smallest fix that matches the class's style is a second constructor that takes type, path, photoId and size, chains to the existing two-argument one, and then sets the two fields. I prefer this to setters. The task looks like it is meant to be configured once and then executed, and a constructor keeps the values fixed from the start. Chaining through this(type, path) keeps the two constructors from drifting apart. The old constructor stays, so current callers still get null and 0, and the field comment should say exactly that instead of claiming there is no way to set them.

I also want to check where the task is built for tid and effect photos. Any call site that has the standard id and color on hand should probably move to the new constructor, but I should look at each one rather than assume.

The test lives in PhotoOrderJobsTest next to the original-photo download test. It uploads a small jpeg as me_002 through FileUploader and then points HttpClientFactory at a custom HttpClientProvider. That provider builds a client on a plain-HTTP connection manager with a request interceptor that records every request URI. Then it runs new PhotoBitmapTask(PhotoTypeEnum.tidPhoto, "me_002", "C1301", 5).loadBitmap(). The assertions check two things. First, the first recorded URI ends with /tidPhoto/me_002.png?credBaseId=C1301&bgColor=5, which ties the constructor arguments to the query parameters. Second, the returned ResponseSingle carries a non-null Bitmap. If the first assertion fails, its message prints the whole list of recorded URIs so the failure can be diagnosed.

Two edge cases matter for the test. The factory is shared state, so the test restores a default HttpClientProvider in a finally block and cannot leak the intercepting client into other tests. The interceptor only records the request line's URI, so the check uses endsWith and is not tied to the host. This needs new imports for the Apache HttpClient builder and registry classes, Bitmap, PhotoTypeEnum, PhotoBitmapTask, the factory classes, and assertNotNull.